In MainActivity's requestRates, the request body is wrapped in an inner try/catch that only catches an exception and throws it straight back. It adds nesting and looks as if it handles errors when it does not. The function should read simply, with identical behaviour: failures still reach fetchRates so it can try the backup.

Right now requestRates opens an HttpsURLConnection, sets both timeouts to 2000 ms, reads the response lines and returns them. Everything but opening the connection sits in a try expression whose catch does nothing but rethrow e, and an outer try/finally disconnects the connection. Since the catch adds nothing, any timeout or unreachable-host exception already reaches the caller the same way it will afterward. The rethrow only hides that fact behind extra nesting.

I'm turning the inner try into a run block so the body stays one expression that yields lines, with the return in front of it. The outer finally stays, so con.disconnect() still runs on both success and failure. I could flatten the body completely, but run keeps the shape and indentation close to what is there now. The comment about fetchRates trying the backup moves above the block, since that is still the point. No caller needs to change. A test should check that a connection timeout still throws out of requestRates and that disconnect still runs.